When the camera permission is missing, the virtual fitting room asks for it again by itself every time it reports the missing permission, instead of waiting for the user. It should just show its camera-permission notice and let the user start the try-on checks again from there.

Today, when the state carries a `cameraPermissionEvent` with unconsumed content, the fragment calls `checkTrackingPermission()` on the view model. That runs the permission request of the try-on checks. Those checks are probably what emit the event in the first place when permission is missing. If so, handling the event by asking again can re-prompt after every denial and keep cycling. The obvious fix is to open the camera-permission screen that this event was meant to lead to (`actionToCameraPermission`). However, that action is in no Directions class or navigation graph of this version, so navigating to it is not an option.

Instead, I keep the branch so `getContent()` still consumes the event once, and replace the call with a comment explaining why nothing happens there. The room's camera-permission notice (`initialStateLayout`) is already what the user sees in this state, and its button runs the try-on checks again. I still need to confirm that this layout is actually visible whenever the event fires.

A test should check three things: a `cameraPermissionEvent` no longer triggers `checkTrackingPermission`, the notice stays visible, and pressing its button runs the checks once.